The delete-history click handler, along with its neighbours in the history database helper and the speedtest listeners, uses clumsy, uninformative local names such as localBuilder, localSQLiteHelper, localSQLiteDatabase, c_ and ex_. These names make the code harder to read and review. I want the handler's builder, helper, database, cursor and exception variables renamed to short, conventional names that say what they are. Behaviour must not change: the confirmation dialog, the per-date delete and the dismissal all have to work exactly as they do now.

Today onClick builds an AlertDialog through a variable called localBuilder. It titles it "Delete all ? " and gives it OK and Cancel buttons. Inside OK, it creates a HistoryDbHelper as localSQLiteHelper, reads history.selectedDate, opens a readable database as localSQLiteDatabase, and runs a parameterised delete on tbl_HistoryConnection via rawQuery into a cursor named c_. It steps that cursor with moveToFirst, closes the cursor and the database, and swallows any exception as ex_. The only need here is readability. The names carry noise prefixes or trailing underscores that tell a reader nothing.

I'm renaming purely by role: builder, dbHelper, db, cursor and e. I'm deliberately not restructuring anything. It's tempting to swap the rawQuery-plus-moveToFirst pattern for execSQL or SQLiteDatabase.delete, or to move the close calls into a finally. That would change behaviour, though, and the existing comment explains that the delete only runs when the cursor is stepped, so moveToFirst has to stay. The empty catch also stays as is. Every call, string literal, argument order and dialog button is kept identical, so this stays a rename only.

The same rename runs through HistoryDbHelper, where localSQLiteDatabase becomes db. The speedtest listeners get the same treatment, with paramBandwidth becoming report and the error callback's parameters becoming error and message. Each file is handled consistently on its own. The anonymous inner listeners still reach history and selectedDate as before. No test needs new assertions, but a check should confirm that confirming the dialog still deletes only the rows for the selected date, and that Cancel just dismisses.